Sequence views such as the delegating wrapper never compare equal, even when they hold the same elements in the same order. Their hash codes also differ, so they cannot work as set members or map keys. Two such views should be equal, and hash alike, exactly when their elements match in order.

Right now IndexedLookup only offers searches, and the wrapper's equals and hashCode call IndexedLookup.super.equals and hashCode. Those fall through to Object, so equality is identity and the hash is the identity hash. An interface cannot default equals or hashCode, so I can't fix this by overriding them here. I'll add default methods, sameSequence and sequenceHash, that the implementing classes call from their own equals and hashCode.

Both methods build a list of the elements by index and use List.equals and List.hashCode. That gives element-wise, order-sensitive comparison, handles null elements, and keeps the hash consistent with equality. To read elements I need an abstract elementAt(int), so every implementor has to supply it. The other is checked with instanceof IndexedLookup, so any implementation with the same elements is equal. The wrapper's equals and hashCode then switch over to the new methods.

The tests should pin down three things: equal sources give equal views with equal hashes, a shorter source gives an unequal view, and reordered elements are not equal.